The CPU monitor view reads the aggregate "cpu" line in two places and pulls out the user, nice, system and idle counters. In both places those values sit in locals named temp3, temp5, temp7 and temp9. The names say nothing about which counter each one holds, which makes the parsing hard to check against the line format. The locals should be named for the fields they carry. Parsing, the values produced and the monitor's output must stay exactly as they are. The same clean-up of unclear local names is going on elsewhere in the app.

Both parsing blocks in CpuMonitor work the same way. Each takes the text starting at "cpu" and skips past the first space, then trims. It then peels off four whitespace-separated tokens in turn: user, nice, system, idle. For each token it cuts the string up to the next space; for the first three it then re-slices from where that token appears, jumps to the following space and trims again. The tokens go into temp3, temp5, temp7 and temp9, and Integer.parseInt turns them into cpu1UserTime, cpu1NiceTime, cpu1SystemTime, cpu1IdleTime in the first block. The second block does the same into the cpu2 equivalents.

The problem is only readability. The temp names look like leftovers from some counting scheme. A reader has to trace the slicing to learn that temp7 is the system time. A mismatch, such as feeding the idle token into the system counter, would be easy to miss. Naming them userField, niceField, systemField and idleField makes each parseInt line readable without tracing back through the slicing.

I could go further and rewrite the parsing as a split on whitespace, or pull it into one shared helper, since the two blocks are identical. I'm not doing that here. A split would change behaviour on inputs the current slicing handles in its own way, like repeated spaces or a missing trailing space. The re-slice using indexOf of the token always lands at index 0, since the token was cut from the start of the trimmed string, and matching that exactly in new code is a separate job. A shared helper would also touch the bookkeeping that follows each block, such as prevIdle2 and idle2. This pass is a pure rename with no change in semantics, which matches the other files getting the same treatment: ipi to ipAddress, CheckBox1 and CheckBox2 to qqCheckBox and sinaCheckBox, velocityX to velocityY, aDouble to roundedVariance.

Edge cases stay exactly as they are, because every expression keeps the same shape. If the line has fewer than four fields after "cpu", or the idle token is the last one with no following space, indexOf(" ") returns -1 and substring throws, just as before. Counters larger than an int still make parseInt throw. I'm not addressing any of that here.

The new names are declared locally in each of the two methods, so there is no clash between the blocks. The cpu1 and cpu2 int locals keep their names. I should make sure nothing else in either method refers to the old temp names after the blocks, or the file won't compile. Nothing outside these methods can see these locals.

A test should check that the output is unchanged. I would feed a fixed string shaped like the aggregate cpu line through both code paths and assert that the user, nice, system and idle values parse to the expected integers. I would also check that the computed usage matches what the current code returns for the same pair of samples. A short input that currently throws should still throw the same exception.